In ComposeLambda5, the fill-width modifiers for the sync button and the two text fields are still taken from FillModifiers. Across the codebase, modifier helpers are being grouped by concern, and width and size helpers are consolidating under SizeModifiers. Left alone, this file keeps relying on the old home and blocks retiring it. These three call sites should resolve the same way the rest of the UI code does. The button and the fields must keep the same full-width layout and padding as today.

Right now this lambda builds three modifiers through FillModifiers.fillWidth with a fraction of 1.0F. The first is the sync button's buttonModifier, built from modifierCompanion. The second is the text field in the input branch, built from a fresh Modifier.Companion and wrapped in ComposeHelpers.paddingSymmetric with 6.0F vertical padding. The third is the numeric-or-text field, built from modifierCompanion with 4.0F vertical padding. Other files are being pointed at their proper homes at the same time. Focus and key handlers move to FocusChangedModifierKt and KeyInputModifierKt. Size helpers already live in SizeModifiers, for example SizeModifiers.size and SizeModifiers.FILL. So fillWidth belongs there too.

The fix is to switch each call from FillModifiers.fillWidth to SizeModifiers.fillWidth. The receiver, the 1.0F fraction and the surrounding paddingSymmetric arguments stay exactly as they are. I could add a forwarding shim in FillModifiers, but that keeps the duplicate home alive, which is the thing this effort is removing. The signature I need looks the same, a modifier plus a float fraction. I still need to confirm that SizeModifiers.fillWidth really takes that argument order and returns Modifier. I also need to check whether anything else still references FillModifiers before it can go away.

There are no behavioural edge cases, because the logic around these calls is untouched. That covers the remembered sync action, the disabled-while-syncing rule, the remembered onValueChange setter and the flag-based keyboard options. A test should pin down the layout. The sync button and both text fields should still fill the available width, and the fields should keep their 6 and 4 vertical padding. The test should also check that the screen still compiles and renders once FillModifiers is removed.